The habit list screen, and several other screens that show confirmation, input or progress dialogs, are hard to read and maintain. Their dialog-building calls use short, unclear method names, so it is hard to tell which text is the title, the message or a button label, or what happens on confirm. Their nullability annotations use unclear types that Android lint and Kotlin callers do not recognise. The dialog calls should say plainly what each part is, and parameters should carry the standard AndroidX nullability annotations. Every dialog must look and behave exactly as it does now.

Today HabitListFragment builds every MaterialDialog through builder calls with opaque names. The delete confirmation chains g1, w, F0, V0, Q0 and c1. The punch-time prompt uses y, W0, G0, Q0 and c1. The rename dialog adds h1, a0, b0 and T. From the arguments and the callbacks they receive, g1 and h1 set the title. w, taking a resource id, and y, taking a String, set the content. F0 and G0 set the negative label, and V0 and W0 set the positive label. Q0 registers the positive-click callback and c1 shows the dialog. On the rename input, a0 sets the length range of 1 to 20 with the error colour R.color.N, b0 sets the input type, and T supplies the hint and the input callback. None of this is readable without working it out from context, which is why the code is hard to review.

The parameter annotations have the same problem. createBinding, the ItemTouchHelper callbacks, onInterceptTouchEvent and the OkHttp onFailure and onResponse use the fully qualified d.n0_2. onActivityResult uses p0_2 through an import of d.p0_2. It is unclear what those types are, and neither lint nor Kotlin interop treats them as nullability hints. The intent is plainly non-null for the framework-supplied parameters and nullable for the Intent in onActivityResult. So I am switching to androidx.annotation.NonNull and Nullable, which the project probably already depends on given its use of RecyclerView. That also lets me drop the d.p0_2 import.

For the dialogs I am calling the builder's descriptive methods directly: title, content, negativeText, positiveText, onPositive, show, inputRangeRes, inputType and input. I considered a small helper that wraps the common confirm-dialog shape. However, the call sites differ: some pass resource ids and some pass formatted Strings, one omits the negative button, and the rename dialog takes input. A wrapper would just re-hide what each dialog does. A one-to-one renaming keeps behaviour identical and keeps each change easy to check.

The edge case to watch is overloads. The resource-id and String variants were separate opaque methods, for example w versus y and V0 versus W0. With the named methods, both variants go through the same name, so I must keep each argument type exactly as it is. An int resource id must not end up resolved as a String, or the reverse. Lambda parameter order for onPositive stays (dialog, action), and the input callback keeps (dialog, input), so onDeleteConfirmed, onConfirmPunch, onConfirmPunchFail and onRenameConfirmed need no changes. The info dialog that has only content and a positive button must stay without a negative button.

The same cleanup has to happen across the other screens that use this builder and these annotations, or the codebase ends up half-converted. That means PocketMoneyActivity, AddScheduleActivity, which also has progress dialogs where t and X0 become cancelable and progress, LoanDetailActivity and ScheduleBaseFragment. In LoanDetailActivity, the anonymous MaterialDialog.f_2 with its method a becomes InputCallback with onInput. ScheduleBaseFragment also needs its ViewBinding bound to the AndroidX type. I still need to search the rest of the project for leftover d.n0_2, p0_2 or NullableArg usages and other opaque builder calls.

A test should pin down behaviour rather than names. The delete dialog should show R.string.qv as title, R.string.Pt as content, R.string.B9 as positive and R.string.y4 as negative, and pressing positive should reach onDeleteConfirmed. The punch-fail dialog should call onConfirmPunchFail only on positive. The rename dialog should accept 1 to 20 characters and pass the text to onRenameConfirmed. A compile check that no reference to the old annotation types remains would catch stragglers.